In the player preview renderer, the block that sets the side-on pose has messy, inconsistent spacing around the assignment operators. Some are padded out with extra spaces and some have none before `=`. It should read cleanly and uniformly, with no change in behaviour.

In the side-on branch of the preview renderer, every rotation field gets the same `sideOn` value of 90f. That covers `field_6283`, `field_6220`, `field_5982`, `field_6241` and `field_6259`, and `method_36456(sideOn)` is called between the assignments. The comment says body, yaw and head are all turned to 90° and pitch is left alone. The code does that correctly. The only problem is layout. Three assignments have several spaces before `=`, which looks like leftover alignment. Two have no space at all, so `field_6220=` and `field_6259=` stand out against the rest.

I'm normalising each one to a single space on both sides of `=`. I'm not column-aligning them, because alignment breaks again as soon as a field is renamed or added. This is whitespace only. The values, the order of the assignments and the `method_36456` call all stay exactly as they are. The quaternion setup that follows is also unchanged. No test is needed beyond confirming that it still compiles.